Wi-Fi provisioning for the hub misbehaves in several ways. If the retry-count response has a missing or non-numeric body, the app crashes instead of telling the user the attempt failed. On devices below API 26 the hub's network is configured with an unquoted SSID, so joining can fail. When the network changes, the app may try to reconnect even though no network is pending. Provisioning state is also cleared in cases where it should survive. Finally, an unwanted analytics event is sent when the hub's setup webpage opens. Provisioning should fail cleanly and connect reliably.

`onRetryCountReceived` passes the response body straight to `Integer.parseInt`. The comment admits that any other text throws `NumberFormatException`, and a null body throws too. Nothing catches it, so a bad reply from the hub crashes the app. I'll catch the exception and reuse the failure path that already exists elsewhere: dismiss the dialogs, show the `Wifi_Provisioning_Failed` alert, call `reset()`, and return before `attemptCount` is compared with `TRIES_TIL_SETUP`. That gives the user the same message they get for a failed hub connection, without a new string or state. A test should feed a null body, an empty body and non-numeric text, and check for the alert plus a reset. A numeric body should still reach the `TRIES_TIL_SETUP` branch.

When connecting, `wifiConfig.SSID` is quoted only on O and later. `WifiConfiguration.SSID` expects a quoted string for a plain network name on older releases as well. I'll quote it on every API level and drop the `Build.VERSION` check. `pendingSsid` stays unquoted, so later comparisons against scan results keep working.

In the network-change handling, the `else` branch calls `connectToNetwork(pendingSsid)` whenever the hub isn't joined. After a `reset()`, `pendingSsid` is probably empty, so a stray broadcast would try to configure a network with no name. I'll guard that branch with `TextUtils.isEmpty`. I'm not adding a failure path there, because an unrelated network change shouldn't surface an error.

At the end of the connection-result method, `reset()` runs unconditionally after the outer block. That clears provisioning state even on the path outside that block, where the flow should continue. I'll move `reset()` inside the block so it runs after the success or failure outcome there. I still need to confirm that the other path cleans up elsewhere or really does continue. Lastly, I'll drop the `wp_display_AP_webpage` analytics event before `setState(ProvisioningState.AP_WEB_PROGRESS)`. It is probably a duplicate or unwanted event, but I should check whether any other code sends the same event.